Every building test repeats the same boilerplate. It overrides the setup hook just to place one building with a given id, then starts in the city, and often opens that building's action screen. A test should be able to name the building it starts with in a single call. Adding such a test would then be simpler, and the tests would read more plainly.

Right now BuildingStart declares prepare as abstract. So MerchantTest and many of its siblings override it only to call build with one type and id, and the test then calls startInCity. Many tests follow that with openBuilding for an action. The building a test uses is split between the hook and the test body. I want the test to say which building it starts with at the point where it starts. So BuildingStart will record the type and id, then start the city. It will have a second entry point that also opens the action. The default prepare will build that recorded building only for player.id == 1, so players the test adds later, such as a raider, get nothing.

Tests that also house troops or add a wall keep their override but call super.prepare first. Because the building is now named inside the test rather than during setup, the data files probably must be loaded earlier. That is why I plan a @Before that calls dataFiles, though this still needs a check. MerchantTest drags the map and taps the market and its action itself, so it needs just the start call, not the one that opens an action.